Several model classes have meaningless names that say nothing about what they hold. Points-mall products are called `Owner`, user search hits are `UserProfile3`, and group search hits are `MemberResult`. This makes the click-dispatch and search code hard to read and easy to get wrong. The classes should get names that describe their content, with every use across the app updated and behaviour left exactly as it is.

In ClickDispatcher the extra payload is cast to `Owner` in the points-mall checkout branch and in the branch that opens PointsProductDetailActivity with its `id`. Branch 11 casts to `UserProfile3` and passes it to `onUserSelected` along with the UserSearchActivity keyword. Branch 12 casts to `MemberResult` for `onMemberSelected`. The names don't match the data: `Owner` is really a points product, `UserProfile3` a user search card, and `MemberResult` a group search result. I'm giving them clear names, `PointsProduct`, `UserCard` and `GroupSearchResult`. `UserProfile2` becomes `AccountProfile`, `GroupInfo` becomes `GroupJoinRequest`, and `SyncRequest` becomes `CreateWithdrawalRequest` where other files use them.

This is a pure rename, so I won't reshape any fields or logic. In this file only the imports and the four casts change. The same types also have to change elsewhere: the ChatSender callback and `Results` adapter signatures, the ChatApi return and body types, ChatService, and the ChatMessageActions constructor calls and casts. Any file I miss will fail to compile, so a full build is the main check. The Retrofit/JSON mapping probably depends on property names, not class names, though that still needs a look. A test should confirm that search and product lists still deserialize and that clicks still route the same objects.